The watchlist service's web-page route handler hands pages a watchlist-only bridge object. It should instead serve the shared fund bridge module, the same one the new watchlist service should also expose. Then pages opened through either provider get the same fund and watchlist JS methods, such as getWatchList. Separately, the delete call's exception handler is built with a stray extra argument that needs cleaning up.

Right now WatchlistService.getRouteHandler returns a lambda that builds WatchlistItem from the NewsPageHost. That puts page bridge calls through a different JockeyBase than the fund bridge module, which already exposes getWatchList through JsMethodAlias. NewWatchlistService has no route handler override at all. I'll point both providers at FundBridgeModule(it) so there is one bridge implementation. The WatchlistItem import then goes away and the FundBridgeModule import comes in. Inside the module, the per-module store becomes a WatchlistJsBridge built from mHostContract, so every page call still shares one instance.

The delete path passes CoroutineExceptionHandler as an extra first argument to DeleteExceptionHandler, ahead of this and onError. I'm dropping that argument so the handler takes only the service and the error callback. Its class definition probably needs a matching check. The entity classes are also changing from explicit getters to Kotlin properties, so any Kotlin callers of getIsin, getStockCode and the others need a look. A test should check that both providers' handlers return a FundBridgeModule for a given host. It should also check that a failing delete reaches onError.